The geocode selection screen's request code is very hard to read and maintain. Its reactive calls and callbacks use short, unclear names: single-letter methods, oddly named imported types, and a success handler and an error handler that share the same name and differ only by parameter type. Nobody can tell at a glance which thread work runs on, where results are delivered, or which callback handles failure. The code should read in the reactive library's own documented vocabulary, and loading and adding geocodes should behave exactly as they do now. The same clean-up is wanted across the other screens that share this pattern.

Right now this fragment builds two request chains: getGeocodes for the list and addGeocodes for the selected items. Each chain calls b(Application.getComponent()), then a(a_2.a()), then a(new e_2<...>()). Inside the anonymous subscriber there are two overloaded a methods, one taking the response and one taking a Throwable, plus an empty c(). The behaviour is clear enough once worked out. On success the list path replaces the adapter's geocodes and clears the spinner, and the add path sets a result on the activity if one is still attached. On error both paths report through ErrorNotifier and clear the spinner. The names hide all of this, and the overload pair makes it easy to edit the wrong branch.

I map each call onto the library's public API rather than adding wrappers or aliases around the unclear names. Wrappers would add a layer that mirrors exactly what the library already offers. The mapping is direct: b becomes subscribeOn, a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), the final a becomes subscribe, e_2 becomes Subscriber, and the callbacks become onNext, onError and onCompleted. The imports switch to rx.Subscriber and rx.android.schedulers.AndroidSchedulers. I leave the subscribeOn argument, Application.getComponent(), as it is. It is an odd name for a scheduler, but renaming it belongs elsewhere, and it probably deserves a separate look.

The callback bodies, the error reporting, the comments and the null check on getActivity() all stay untouched. This is a rename only. Unlike some other screens, this fragment does not keep the returned subscription, and I don't change that here. The same pattern appears in the booking dialog, the guide detail screen and the messages screen. There the stored handle type becomes Subscription and its b() becomes unsubscribe(). The guide screen's map and marker calls get their readable names too. Those files have to move together so the whole build uses one consistent vocabulary.

A test should pin down that nothing changes in behaviour. A successful getGeocodes response should populate the adapter and stop refreshing. A failure in either request should reach ErrorNotifier and stop refreshing. A successful addGeocodes with a detached activity should not crash.